Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (EditText). They clutter the code and draw redundant-cast warnings. I want them gone everywhere, FeedbackActivity included, while the behavior of every screen stays the same.

In FeedbackActivity's view setup, every field is assigned from view.findViewById with a leading cast. That covers type1View through type3View, typesLayout, contactInput and messageInput. The cast is probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. If the compile SDK were older, dropping the casts would not compile, so the build config still needs a look. Each field keeps its declared type, so the lookups and the later messageInput.setFilters and addTextChangedListener calls work as before.

The same cleanup applies to the holders, dialogs, custom views and the Robolectric test. In MoneyDetailListActivity it also removes an unneeded TaskListResponse cast and its import. I will leave the rest of this method alone, including the 100-character filter. The existing feedback test, which types a blank message and clicks commit, should still pass with the test's own cast removed.